Across the add-post screens, several multipart fields that always carry a fixed value, an empty string or "0", are built by wrapping a string literal in String.valueOf. The wrapping does nothing and makes readers wonder whether a real value was meant. The goal is to make these constant fields read plainly as constants, while the request bodies sent to the server stay exactly the same.

In this activity the post request builds linkUrlRB, videoUrlRB and targetUserIdRB by calling String.valueOf on an empty string literal. On a String argument, String.valueOf just returns that string, so the wrapper is pure noise. It also looks like the variable-backed fields around it, such as String.valueOf(titleValue) and String.valueOf(sendNotification). That makes it look as if a value was lost. The same pattern shows up in the other add-post views: the "0" group-id and portfolio fields in views 12 and 20, and the always-empty text fields in views 14 and 20.

I'll pass the literals straight to RequestBody.create and leave every String.valueOf that wraps a real variable alone. Those convert ints and other non-String values, so they do real work. The strings handed to RequestBody.create, and so the multipart parts, stay byte-for-byte the same. An empty body is still an empty body, not a missing part. No behaviour changes, so no new test is needed. If anything exists that checks these part values, it should still see "" and "0" for these fields.